The network callbacks in several screens, including the my-collections list, the translation history fragment, the opinion feedback screen and the user agreement screen, carry boilerplate overrides of onFailure and onFinish that only call the parent method. This makes the callbacks harder to read. The collection list also sets the colour and clickability of its toolbar buttons (forward to others, delete, add to menu) in three near-identical branches that depend on how many items are selected. This cleanup should remove the noise and make the button-state rules easy to see and change, with no difference in behaviour.

Right now each anonymous HTTP callback in MyCollectActivity overrides onFailure(Throwable, String) with a body that only calls super.onFailure. Two of them also override onFinish with a bare super.onFinish. These overrides do nothing beyond what the base class already does. Deleting them does not change behaviour, because the inherited method runs either way. The one onFinish that matters is the one that calls scrollView.onRefreshComplete(), and it stays. TranslateFragment02 has the same empty pair. OpinionFeedback and UserAgreementActivity each have an empty onFailure next to an onFinish that calls disProgressDialog(). I remove only the empty onFailure there and keep each onFinish that does real work.

The selection-count logic has three branches that set six properties apiece. The rules are simple. tv_toothers is active in white only when exactly one item is selected. tv_delete is active in #008cdb whenever at least one item is selected. tv_addmenu is active in white whenever at least one item is selected. Anything inactive is grey #999999 and not clickable. I could merge the branches with ternaries inline, but that still sets the colour and the clickable flag separately for each button, and the two could drift apart. A small static helper that takes the TextView, a boolean and the active colour keeps colour and clickability tied together, and each rule fits on one line.

I need to check the edge cases against the old branches. With num greater than 1, the old code greyed out tv_toothers and enabled the other two. The new conditions give the same result. With num == 1, all three are enabled with the same colours as before. With num == 0, all three are grey. The conditions num >= 1 and num == 1 cover these cases exactly, assuming num is never negative. It is counted up from numTemp, so it should not be. The iv_choseall selection line stays as it is.

A test should select zero, one and several items and check each button's text colour and clickable state against the old table. It should also confirm that the refresh indicator still finishes and the progress dialogs still close on both success and failure.